The click listener behind the DM button on board comments and pans has a misleading name: it is called an "update message" listener, which suggests it handles editing or updating a message. In fact it serves the direct-message button and only tells the user that DMs come with a later update. The name should say what the listener is for, so readers of the board models and their bindings are not misled. What a click does must not change.

Today BoardCommentVO holds a field dmClickListener typed as UpdateMessageClickListener, built with type 0. Pan holds the same kind of field with type 1. The listener shows the same toast on both branches, so type does not change behaviour. The field name already says "dm", but the class name points readers at message updates. That mismatch is the whole problem. I want the class to be named for the button it serves, DmClickListener, and its doc comment to say it is the DM button of a comment or a pan.

A rename touches every place that mentions the type. In BoardCommentVO that means the import, the field declaration, and the local variables in the hand-written equals and hashCode. Those methods compare and hash the listener the same way as before, so only the type names change. Pan and the two binding implementations, ViewListBoardCommentBindingImpl and ViewListPanBindingImpl, need the same import and type updates. Their local variable names still say "update", and I leave those alone to keep this a pure rename. Other references, such as layout XML variables, probably need a look too. No behaviour should change. The check is that the project compiles and that tapping the DM button on a comment or a pan still shows the later-update toast.